When a list of connected sub-devices is built from a hub's bdev01–bdev04 slots, each entry no longer records which slot it came from. Screens then cannot tell which hub slot a selected sub-device belongs to, for example when sending a command back to it. Each listed sub-device should carry its slot.

DevicesBean holds up to four BdevBean slots (bdev01 to bdev04). BdevBean has serialized fields such as connect_state, mac, on_off and dis_temp, and one screen-only flag, blSelect. When code flattens the connected slots into a list, the slot name is lost. Telling entries apart by mac or by list position is fragile, because the list skips disconnected slots, so the position does not match the slot.

I plan to add a plain public String field to BdevBean, without a SerializedName annotation, just like blSelect. I will update the class comment to say both fields are screen state only. The value stays null for a whole "88"/"87" device, which has no slot. Whatever builds the list of connected sub-devices still needs a look, because it has to set the field for each entry. A test should check that a list built from a hub with a gap, such as bdev02 disconnected, keeps the right key on each entry.